When a user who holds a role (such as a promoter or partner) asks to delete their account, the deletion should not happen straight away. It should go to review instead. The delete screen should offer "提交审核" (submit for review). After the SMS code is confirmed, the screen should show "审核中" (under review), hide the submit button, and keep the user logged in with their profile intact until the review finishes.

I need a test in MineRolesTestAccount that pins down the review-gated deletion for a role-holding account. It logs in as 13821000029 and opens the delete-account screen. It checks that tv_submit reads "提交审核" and taps it. Then it requests a code, enters the code the backend issued, and confirms. The assertions are the important part: tv_status reads "审核中", tv_submit is no longer shown, LoginSessionHelper still reports logged in, and the mine tab still contains "用户0029". The point is that confirming the code must not log the user out or remove them. Whether the delete screen and backend already behave this way still needs checking, since other files change too.

The tap helper currently finds the last shown view whose text matches and clicks that view directly. That breaks when the text sits in a TextView inside a clickable row, because the click lands on a view with no listener. The ratio picker in the promoter tests is probably such a case. Rather than hunt for ids, I walk up the parents with generateSequence and click the first view where hasOnClickListeners is true. A text view that has its own listener still gets the click itself. I apply the same fix in MineRolesTest and MineRolesTestPromoter so the helpers stay consistent.